The route tests check that an H5 route carries its URL through to the web page it opens. They do not check the single-page H5 route flag. Add coverage so that navigating with "single_h5" opens the single web view screen and that screen gets the requested URL. Without it, a regression in that route could go unnoticed.

RouteManagerTest already checks that a web route opens an activity whose "extra" JSON holds the RouteExtraModel URL. It does this by reading the next started activity from the Robolectric shadow of the application. Nothing pins down the "single_h5" flag, which should open SingleWebViewActivity instead of the regular web view. I want a test that goes through RouteManager.getInstance().navigation with an EbizRoute built from that flag and a RouteExtraModel for a sample URL.

The test should assert two things. The started component's class name must be exactly com.dalvevio.msp.webview.mvp.ui.activity.SingleWebViewActivity. The "extra" string must parse back with JSON.parseObject to a model whose getUrl matches what was passed in. I compare the class name as a string so the test file does not need a compile dependency on the webview module. I still need to confirm that RouteManager maps "single_h5" this way today. No production code is changing, so if the test fails, that points to the routing table.